The generated Java class for the account proto embeds a file descriptor that does not match its own package. The descriptor mixes the `tech.figure.util.v1beta1` and `tech.ralnenex.util.v1beta1` namespaces, and its length prefixes do not line up with the strings that follow them. As a result, the account messages (Account, FinancialAccount, MoneyMovement, ACH, WIRE, SWIFT) cannot be relied on to load, reflect or resolve their dependencies. I want the embedded descriptor to describe `tech.ralnenex.util.v1beta1` consistently throughout, so that the account types and the protos they import build and link correctly at runtime.

The static initializer of AccountOuterClass passes a single serialized descriptor string to `FileDescriptor.internalBuildGeneratedFileFrom`. That string says the file is `tech/ralnenex/util/v1beta1/account.proto`, but it sets the proto package to `tech.figure.util.v1beta1`. The field type references are mixed. UUID, ACH, WIRE, Address and SWIFT point into `tech.figure.util.v1beta1`, while FinancialAccount, ProvenanceAccount and MoneyMovement point into `tech.ralnenex.util.v1beta1`. The imports have the same problem. Their paths are written with the `ralnenex` spelling, but the length bytes in front of them are too short for those paths. The file-name prefix, for example, is shorter than the path it introduces.

So the descriptor bytes are internally inconsistent. Parsing them either fails outright or yields wrong names. Even if parsing succeeds, cross-references cannot resolve, because the referenced files declare a different package, or will once they are fixed. The Kotlin DSL for FinancialAccount and the Java classes already live in `tech.ralnenex.util.v1beta1`. The descriptor is the odd one out.

I will replace the string with a fully consistent serialization. The package, every type reference and every import path will use `tech.ralnenex.util.v1beta1`. Every length prefix and message-size varint will be recomputed to match, since renaming from `figure` to `ralnenex` lengthens each reference by two bytes. I considered patching only the package field and keeping the rest. That would leave the mismatched lengths and the stale cross-package references in place, and the descriptor would still not parse or link. A partial edit is not enough.

I will also lay the string out the way protoc's Java generator does: short concatenated chunks with octal escapes, and field options in the order protoc emits them, with the validate rules before the pii flag. That keeps it consistent with the other regenerated outer classes and makes future comparisons easy.

This cannot change alone. internalBuildGeneratedFileFrom links against the dependency FileDescriptors, and resolution goes by file name and fully qualified type names. So AddressOuterClass needs the same fix: its descriptor has the same `tech.figure` package and short length prefixes. Options and types need a look for the same issue. PropertyOuterClass also references `tech.figure` paths and types and is being corrected alongside. The Kotlin DSL for FinancialAccount needs its `FinancialAccountKt` object with the Dsl class so the `financialAccount {}` builder compiles against the ralnenex types. I still need to check that the dependency array passed to internalBuildGeneratedFileFrom lists the matching outer classes, and that the field accessor tables index fields in the same order as the new descriptor.

A test should pin down several things. It should force AccountOuterClass to initialize and assert that the descriptor's package is `tech.ralnenex.util.v1beta1` and that its file name matches the path. For each of Account, FinancialAccount, MoneyMovement, ACH, WIRE and SWIFT, it should check that `getDescriptor().getFullName()` carries that package. It should check that fields such as `FinancialAccount.id` and `WIRE.account_address` resolve to the expected message types from the imported files, and that `ACH.account_type` resolves to the AccountType enum nested in ACH. It should build an Account with a financial account holding ACH and wire movements, serialize it, parse it back and compare for equality. Finally, it should confirm that the pii and validate options are still present on `account_number` and `routing_number`, and that the AccountType enum value options survive.